The login metrics reporter class in the loginkit internal package is named b_2, which says nothing about its purpose. It also shares that name with the networking client and a factory, so call sites need fully qualified names to tell them apart. Give it a descriptive name so the DI wiring and its consumers read clearly.

Today the class that takes a MetricQueue<OpMetric> and queues login events under a version-prefixed key is called b_2 in com.belrorix.loginkit.internal. In this component's provider switch, two bindings build it directly. The networking client case and the UI case each call new b_2(metricQueue), and each gets its own instance. Another b_2 class lives in the networking package, so the code has to spell out com.belrorix.loginkit.internal.networking.b_2 beside a bare b_2. That is easy to misread. Renaming the reporter to LoginMetricsReporter clears up the ambiguity without changing behavior. Both cases still build a fresh reporter per binding, and the comment should say so under the new name.

The rename has to reach everything that refers to the class. That means its constructor, the networking client's field and constructor, the UI class constructor, both factories' Provider types and casts, and the callback that reads the static prefix b when it reports fetchUserDataFromCanvasApi. A compile of the module is the main check. A test could confirm that each binding still gets a separate reporter wrapping the same queue.